The generated request classes for the store guest endpoints (edit and get guest switch, copy guest, mark added, and the new guest page) still return our own call wrapper and take our own JSON body type. Every other API module is moving to RxJava streams, so screens that use these requests cannot compose them with the rest of their reactive code without adapter glue. I want each request's build() to give back an RxJava stream of the same response type, and the POST service methods to accept a plain OkHttp request body. URLs, parameters and response models must stay exactly as they are.

Right now each nested request class in StoreGuestApi extends BaseRequest2 and has a small Retrofit service interface. The service methods and build() return ApiCall of the BaseBusinessResp type. The POST methods (editSwitch, markAdd, createPage) take a JsonBody through @retrofit2.http.Body. The GET methods (getSwitch, copyGuest) take a QueryMap. build() puts the path together from either the literal "admin" or moduleName and then hands off to the service. The explanatory comments cover the "admin" prefix on both switch calls, the "shopkeeper/..." paths, and MarkAddGuest sending id in both the query and the JSON body. None of that behaviour is part of this work.

The need is consistency. The other API classes in the codebase (AdminApi, OrderApi, CommonProblemApi, StoreRenewalApi) are being switched to io.reactivex.Flowable return types with okhttp3.RequestBody parameters in the same pass. If StoreGuestApi stays on ApiCall, it will probably stop compiling once BaseRequest2's build() signature moves to the reactive type. Even if it did compile, its callers would need a separate code path.

I'm going with Flowable, not Single or Observable. The other modules are converging on Flowable, and the point is one uniform type coming out of build(). Each call emits only one response, so backpressure doesn't matter here. Single would describe that more precisely, but it would split the codebase into two shapes. For the body parameter I'm moving to RequestBody rather than keeping JsonBody. That loosens the Retrofit interface to the standard OkHttp type, and whatever helper builds the body only has to produce something assignable to it. I still need to check that the helper, likely getJsonBodyByBean in the base class, returns a RequestBody subtype, or is changed to, so that the build() bodies can stay as they are.

This also touches other code. Both new imports go at the top of the file. Every service interface method and every build() override changes its return type, including CreateGuestPage, where the generic is written with the fully qualified IPageStoreClues in build() but the short name in the interface. Those have to stay the same type. The ApiCall and JsonBody imports may end up unused, so I should check for them. Outside this file, the Retrofit instance behind createApi needs an RxJava 2 call adapter factory registered. Without one, these interfaces fail at runtime when a service method is first called rather than at compile time, so that still needs a look. Callers that currently enqueue or execute an ApiCall have to be moved to subscribing.

Edge cases. Flowable is cold, so the HTTP request now runs only when something subscribes. Any caller that builds a request and expects it to fire right away will silently do nothing. A caller that subscribes twice sends the request twice, which matters for the POST endpoints like markAdd and editSwitch. Errors now arrive through onError rather than through whatever path ApiCall used. The path handling, including the startsWith("\\/") check in MarkAddGuest, must keep producing the same strings.

A test should check, per request class, that build() returns a Flowable that emits exactly one deserialized BaseBusinessResp and then completes against a mocked server. It should also check the request URL: "admin/store/app/guest/editSwitch" and "admin/store/app/guest/getSwitch" for the switch calls, and the moduleName-based paths for copy, markAdd and page/new. The POST bodies should still carry the same JSON as before, and MarkAddGuest should still send id in both places. A further test should show that no network call happens before subscription.